On the goods edit screen, tapping plus or minus on a goods row does not go through the edit presenter. The counts of several goods can pile up, and the screen's confirm state is not kept in step. Tapping a goods package's detail does not list its contents either. Only one goods should hold a count at a time. Changing one should reset the rest, update what the screen treats as the current choice, and let a package show what it contains.

Right now GoodsEditPresenter only closes the screen and takes a chosen goods through setGoodsInfo. That call stores it and passes true only when goodsId and num are both nonzero. The adapter's selectListener is a generic ItemSelectListener, so its add and reduce clicks never go through this presenter's logic. The adapter will hold the presenter directly. So I need public onAdd(position, goods) and onReduce(position, goods) that match its calls. Reduce clamps at zero with Math.max. Both go through a shared pick, which walks every category's goods list, null-checking both the categories and each list, and sets every num to 0. Then it sets the picked goods to the new count and calls setGoodsInfo. Going through setGoodsInfo keeps the validity rule in one place.

Because the other rows change too, the adapter has to redraw the whole list after each click, so it calls notifyDataSetChanged. onDetailClick shows the goods' contained items in an alert through the view. I still need to check that the view interface declares showAlert. A test should pin down that adding to one goods zeroes the others. It should also check that reducing from 0 stays at 0, and that reducing to 0 reports invalid.